The code is confusing to read in two places. The collection model class carries a stray "2" suffix, and it appears in imports, caches, casts and snapshot reads across the app. The parameter of onEmptyStateChanged is called isEmpty, but every caller passes true when the list has items, so the docs have to warn that the name is wrong. I want the model to have a plain name and the parameter name to match what callers pass. Behaviour must not change.

In ViewPublicCollectionsActivity, onEmptyStateChanged(boolean isEmpty) ends the loading state on the first call. When !isEmpty, it hides the list on the next frame and shows the empty placeholder at once. That branch is right only because callers pass true for "has items", which is the opposite of the name. The comment admits this with "whatever the parameter name says". Renaming the parameter to hasItems and keeping the !hasItems branch as it is fixes the reading without touching the logic, and the comment no longer needs the caveat. Flipping the callers to match the old name would be riskier, because every adapter that reports state would have to change together. The same rename belongs on the StateListener declaration and on its other implementers, such as the empty override in ItemDetailFragment.

For the model, I rename Collection2 to Collection everywhere. That covers the imports, the getValue(Collection.class) reads in this activity, ItemArchiver, MyCollectionsFragment and ItemDetailFragment, and the caches, getCachedCollection and preloadCollection in CollectionManager. The new name can clash with java.util.Collection in any file that imports java.util.* or that class directly, so each such file still needs a look. Firebase maps snapshot fields by property, so stored data should probably still deserialize. A test should pin down that a collection snapshot still loads as a non-null collection, and that onEmptyStateChanged(false) still shows the empty placeholder and hides the list.